The slot live wallpaper test checks only that each slot's engine draws its own poster on the attached surface. It never checks that the slot's video actually starts. If playback breaks, the wallpaper could show a still poster forever and the test would still pass. I want the test to also confirm that, once a slot engine has a surface and is visible, the video player for that slot is playing. This has to hold for both slots. Video playback is the whole point of a live wallpaper slot, so it must be covered.

Today the test writes a picked image for each slot and runs it through the MediaCache, checking that a second fetch finds it again. It then copies the cached file into the slot directory as both poster.image and video.mp4. Next it builds the slot's service and engine, gives it a surface holder, calls onSurfaceChanged and onVisibilityChanged(true), and idles the looper of VideoPlayback.workerDispatcher. The last check is that the drawn canvas contains this slot's poster and not the other slot's. Nothing looks at the media player, so the video half of the engine is untested.

To assert that playback started, I can read engine.renderer.mediaPlayer and check isPlaying() after the worker looper is idled. Under Robolectric the MediaPlayer is shadowed. It only prepares and starts cleanly if the data source has been registered with ShadowMediaPlayer.addMediaInfo. Otherwise the shadow probably throws or errors on prepare, and the player would never reach the playing state. So before the surface change I register the path of the slot's video.mp4, converted with DataSource.toDataSource, giving it a MediaInfo with a 1000 ms duration and 0 preparation delay. Zero delay keeps preparation synchronous with the idled looper, so no clock has to be advanced.

The path I register has to match what the renderer passes to setDataSource, exactly. That is why I keep each slot's directory in an array declared before the first loop, then build the string from it in the second loop. I am assuming the renderer opens the file by its absolute path string. If it passes a file descriptor or a Uri instead, the DataSource key would not match, and I would need to register it differently. That still needs a look in the renderer.

I also need to reach renderer.mediaPlayer from the test. Its visibility may need checking, since nothing else is meant to change here. I do the registration and the assertion per slot, so each slot's player is checked on its own. The file header comment should also say that the engine starts its video. The plain engine for an unset slot keeps its existing checks.